In ChangeServiceActivity, the RecyclerView bound to R.id.changeServicesRl is held in a field named changeServiceCityRl, which suggests it lists cities rather than services. The progress dialog field is named progressDialog2 although there is only one. These names mislead readers, so both fields should be renamed to match what they hold, with no change in behaviour.

The activity binds R.id.changeServicesRl into a field called changeServiceCityRl. It then sets the services adapter and layout manager on that field and swaps its endless scroll listener each time the service list loads. The word "City" in the name is wrong, because the view shows services. I'll rename the field to changeServicesRl so it matches the view id. While I'm here, I'll rename progressDialog2 to progressDialog. setLoading creates, shows and dismisses it, and nothing suggests a second dialog exists.

The view binding class assigns target.changeServiceCityRl by field name in bind and nulls it in unbind. It needs the same rename in both places. The description string passed to findRequiredViewAsType should also change so any error message names the right field. The lookup id and the RecyclerView type stay as they are. Other places that use either old field name probably need a search. A build, plus opening the screen and paging through services, should confirm the rename changes nothing.